The ad listener in the video maker screen is written against unclear single-letter classes and methods (e.d.b.b.a.c_2, e.d.b.b.a.k, f(), g(), c(int), h(), b()) rather than the Google Mobile Ads SDK's public API. Nobody can tell which callback does what, and it breaks whenever those internals shift. It should use the SDK's named listener and interstitial types, with unchanged behaviour on load, failure, open and close.

Right now VideoMakingAdListener extends e.d.b.b.a.c_2 and holds an e.d.b.b.a.k interstitial. From what each override does I can map the callbacks. g() dismisses activity.loadingDialog and calls interstitial.f(), so it is onAdLoaded and f() is show(). c(int) starts the stored intent and finishes the screen, so it is onAdFailedToLoad. h() only dismisses the dialog, so it is onAdOpened. b() continues to the intent and finishes, so it is onAdClosed. The empty f() on the listener is onAdLeftApplication. I'll switch the base class to com.google.android.gms.ads.AdListener and the field and constructor parameter to com.google.android.gms.ads.InterstitialAd, and rename each override. The bodies stay as they are, including the comment that the dialog closes before show() runs.

I'm not adding wrappers or keeping the old names as aliases. The point is that everything speaks the public SDK together. VideoMakingActivity constructs this listener and declares the static adHelper as InterstitialAd, so the constructor type has to match. HomeAdLoadListener and CategoryAdapter2 are being moved the same way. Because the overrides carry @Override, a misnamed method fails to compile, but a swapped mapping between existing callbacks still compiles. A test should check four things. A load dismisses the dialog and shows the ad. Any error code starts the intent and finishes the activity. Opening the ad only dismisses the dialog. Closing it continues to the intent.